Renaming a sub-variation happens as soon as the rename button is tapped, with no chance to back out. The user should first be asked to confirm ("Seçeneğin adı değiştirilecek.") and the rename should be sent only after they confirm, so an accidental tap does not change an option name.

Today the rename button's click handler in RenameSubVariationFragment calls viewModel.renameSubVariation straight away with the ids from the navigation args. Its callback pops back only on success, so a failed rename leaves the screen open. I want the same call to run only after an InfoBottomSheet confirmation. The click will build an InfoBottomSheetState with the description string and a confirm button, and will call the rename only on InfoAction.Confirm. The existing call moves into a private rename() so that the success-only popBackStack behaviour stays as it is. Dismissing the sheet any other way sends nothing.

VariationPreferencesTest currently clicks btnRename and goes straight to waiting for the renamed list, so it would hang. It now has to wait for an InfoBottomSheet whose texts contain "Seçeneğin adı değiştirilecek." and click its actionButton. It then checks that the preferences list "Krem", "Lacivert", "Terracotta", which shows that the rename is sent once it is confirmed.